When the phone opens a local network listener for syncing with the PC, it shows a six-digit PIN. Today nothing limits wrong attempts: anyone on the network can keep sending PINs to the open listener for as long as the session is up. After a reasonable number of wrong PINs, the listener should stop, so the user has to start a new session, which shows a new PIN. The legitimate flow, including a few typos, must keep working.

Right now `ouvrir`-style setup creates a `Session` with a random six-digit PIN and starts the `ecouter` thread with it. Each client's header is parsed, the protocol is checked, and if `parts[2]` differs from the PIN the client just gets "ERR PIN incorrect". Nothing is remembered between connections, so wrong PINs can be retried with no limit for as long as the socket is open.

I want a per-server failure counter, `echecsPin`, marked `@Volatile` like the other shared fields. It is reset to zero whenever a new session is created. On each wrong PIN I increment it, and once it reaches a small cap (ten) I call the existing `arreter()`. I still send the error reply to the client that failed. That reply goes over its own client stream, so closing the listening socket probably doesn't block it, but what `arreter()` tears down still needs a look. I considered slowing down replies or generating a new PIN in place. A delay only stretches the window of attempts. A new PIN in place would silently invalidate the one on screen. Stopping the listener and letting the user start over keeps the displayed PIN truthful. Malformed or unknown-protocol headers return before the PIN check, so they don't count. A correct PIN does not reset the counter, which I think is fine for a short-lived session. `++` on a volatile isn't atomic. If clients are handled concurrently, the count may be slightly off, which is tolerable for a threshold.

Tests should check three things. Nine wrong PINs followed by the right one still succeed. The tenth wrong PIN closes the listener and then gets its error. A freshly opened session starts from zero with a new PIN.